The Han Xin decoder is out of step with the rest of the scanners. It still reads its configuration through the old settings surface and fetches bitmaps through the old reader call, while the sibling decoders have moved to the shared options, quality rules and region-decoding API. It also reports support for decode types that are not Han Xin, and it can advertise a Blur pass that its own row decoding never runs. Please bring it in line with the shared API, keeping its passes exactly as they are now.

Today decodeRow builds a HanXinOptions from getOptions().decodeTypes and getOptions().settings, and maps an AUTO x-dimension to NORMAL. It always scans a gray bitmap. It adds a colour-quantized pass when ScanFlags.isColorQuantization allows it, a blur pass when the deconvolution mode is SLOW, and an inverted pass when ScanFlags.isInverted allows it. Every bitmap comes from getReader().createBitmap. getBoundaries lists Gray, then ColorQuantization and Blur under the same ScanFlags helpers, but Blur is gated by ScanFlags.isBlur rather than by the SLOW check that decodeRow uses. supports() delegates to DecodeTypeSupport.isSupported.

The siblings being migrated alongside this one (the MicroPDF417 multi-pass decoder, the PDF417 recognizer, the gray MICR decoder) now read getOptions().quality and getOptions().decodeType and go through QualityRules for the inverse-image and complex-background checks. The gray and multi-pass decoders also fetch bitmaps with getReader().decodeRegion. Han Xin is probably the last one still using the settings/decodeTypes fields and ScanFlags. Once those are retired it will stop compiling, and even before that its behaviour can drift from the others. So I'm switching it to the same accessors: quality for barcode quality, x-dimension, minimal x-dimension and deconvolution, decodeType for the Han Xin membership check, and decodeRegion for every bitmap fetch.

For the gating I'm using QualityRules.isComplexBackgroundEnabled for the quantized pass and QualityRules.isInverseImageEnabled for the inverted pass, the same predicates the siblings use. For Blur in getBoundaries I considered isDeconvolutionNotFast, which the multi-pass decoder uses for its blur pass. But this decoder's own decodeRow only blurs when the mode is exactly SLOW. Advertising Blur under a broader rule would request a filter that is never scanned, so I'm using isDeconvolutionSlow to keep getBoundaries and decodeRow in agreement. I'm leaving decodeRow's direct comparison against DeconvolutionMode.SLOW alone. It already says the same thing.

supports() is a real behaviour fix. Asking whether a type is supported in general makes this scanner claim types it cannot read, so the dispatcher may route non-Han-Xin work to it. Restricting it to DecodeTypeSupport.isHanXin matches what decodeRow actually checks, HAN_XIN or GS_1_HAN_XIN. I need to confirm isHanXin covers both of those, including the GS1 variant.

Edge cases to preserve: AUTO must still become NORMAL so the search gets a concrete x-dimension. The inverted pass must still fetch a fresh gray bitmap instead of inverting the one already scanned, because the inversion works on its own copy. The pass order stays gray, quantized, blur, inverted, with the shouldAbort calls between the steps. The ScanFlags import goes away and QualityRules comes in. The rest of the file (result geometry offsetting, merging) probably needs a look too, in case it touches the renamed region corner fields the PDF417 recognizer now uses.

Tests should cover several points. supports() should return true for HAN_XIN and GS_1_HAN_XIN and false for something like PDF417. getBoundaries should return only Gray with default quality, should add ColorQuantization when complex background is enabled, and should add Blur only for SLOW deconvolution, not FAST or any other mode. A light-on-dark Han Xin symbol should decode only with inverse image enabled. A decode with AUTO x-dimension should behave the same as with NORMAL.